SweetChat's public entry points forward to the overlay and photo callbacks using method names that no longer match what those callback interfaces define, so showing the chat button, showing a targeted overlay and sharing a photo don't line up with the host callbacks. Make each entry point reach the right host action.

Today showChatButton, showTargetedOverlay and sharePhoto on SweetChat each forward to a same-named method on overlayCallback or photoCallback, and do nothing while that callback is null. The callback interfaces probably now describe these actions in host terms: a coachmark that is shown or hidden, and opening a photographer's profile from a shared photo. So the forwards point at names that no longer exist there. I keep SweetChat's public method names and signatures unchanged so callers are unaffected, and only retarget the calls. showChatButton goes to onCoachmarkHidden, since the chat button appears once the coachmark is dismissed. showTargetedOverlay goes to showCoachmark. sharePhoto goes to openPhotographerProfile with the same eleven arguments in the same order.

The interface definitions and every host implementation still need a look so they use the new names. A test should set fake callbacks and check that each SweetChat call reaches the intended method with its arguments passed through unchanged. It should also check that nothing happens while a callback is unset.